AlipayCallback offers five overlapping default methods with different names, so each payment screen overrides whichever name it likes and the result is hard to follow. The callback should have one success method and one failure method that every screen must implement.

Right now AlipayCallback is all default methods chained together. onSuccess falls through to onPaySuccess. onFailure falls through to onPayFailure, which falls through to onPayFailed. The helper calls onSuccess and onFailure, so any override anywhere along a chain gets reached. That flexibility is the problem. Nothing is abstract, so a screen that misspells a name or overrides nothing compiles fine and silently ignores the result. The chain also makes it unclear which method actually runs.

I'm reducing the interface to two abstract methods, onPaySuccess and onPayFailure, and having the helper call exactly those. I'm not keeping the chain and deprecating the extra names, because only abstract methods let the compiler force every screen to handle both outcomes. The callers then have to move onto the two names. OrderAllFragment, UserLevelActivity, WaitOrderDetailsActivity and AccountActivity rename their onSuccess and onFailure overrides, and OrderDetailActivity renames onPayFailed. Other implementers of the interface may exist and still need a look. A test should check that a "9000" status reaches onPaySuccess and that any other status reaches onPayFailure.